TabContentLambda, which renders one lazy-list item by its global index, does not build against the real Compose runtime and Kotlin standard library. It relies on a shouldExecute helper and a UnitValue type that those libraries lack. It should compile and behave the same: render the item when needed, otherwise skip the group.

Right now the class uses Composer and Function2 without importing them. It gates rendering on composer.shouldExecute(changed & 1, (changed & 3) != 2) and returns UnitValue.INSTANCE. None of that lines up with androidx.compose.runtime.Composer or kotlin.Unit. I'll import Composer, Unit and Function2 and return Unit.INSTANCE. The gate becomes a direct check: run when (changed & 3) != 2 or when !composer.getSkipping(), and otherwise call skipToGroupEnd. That is the usual Compose pattern, and the existing comment already describes it. Keeping a local helper would only keep a non-standard API alive.

Dropping the explicit force bit looks safe. When changed & 3 equals 2, bit 0 is clear, so a set force bit already makes the first test true. Sibling lambdas such as ComposeGuard and ListItemLambda get the same treatment, and other shouldExecute callers probably need it too. Tests should check three things: the item renders when the low bits are not 2, skipToGroupEnd runs only when they are 2 and skipping is allowed, and the result is Unit.INSTANCE.